In the internal-storage file picker, the method that checks or unchecks a file in the shared selection list is called `isEquals`. The name reads like a boolean comparison and hides that the method changes state. It should be renamed so that readers of the click handler can see what it does. Behaviour must not change.

When a non-directory item is clicked, the handler in `InternalStorageFragment` calls `isEquals(item)` and then `compt.setData(item)`. Despite its name, `isEquals` returns nothing and compares nothing for the caller. Its doc comment says it toggles the item in `SelectFileActivity.selectFile`. If the item is checked, it unchecks it and removes the first entry matching both path and name. The listener fires only when the list actually changes. Anyone reading the call site would take it for a side-effect-free check, which is misleading. I'll rename it `toggleSelection`, which matches the existing comment. That beats rewording the comment or splitting the method, because the body is already coherent and only the name is wrong.

Because the method is private, the only caller to update is the click handler in this class. The body, the first-match removal and the conditional listener call stay untouched. The `sizes` to `lastModifiedTimes` rename in `DataCache` is the same kind of naming cleanup and needs nothing from here. Existing tests of the selection behaviour, if any, should pass unchanged. A test would pin down the toggle: clicking a checked item removes exactly one matching entry and notifies the listener once.